The guild screens refer to the shared guild presenter and to their list adapters by names that carry an unclear fruit suffix, such as GuildPresenterPear, PresidentCheckDataItemAdapterCoconut and MemberDetailDataItemAdapterPear. That suffix says nothing about what the class does, and it makes the shared presenter look as though it belongs to one screen. The presenter and these adapters should go by plain, descriptive names, and every guild activity that binds or casts to them should use the new names. Behaviour must not change: the same requests, the same pages and the same layouts.

Right now this president check-data activity binds its presenter with @PresenterBinding(GuildPresenterPear.class). In requestData, in onCreate, in the first-page load and in the date-range reload, it casts getPresenter() to GuildPresenterPear to call attachView or findUnionEveryBodyData(page, startDate, endDate, ""). Its member list is a PresidentCheckDataItemAdapterCoconut built on R.layout.president_check_data_item_coconut, and the summary header view is added to it.

The problem is naming only. One presenter class is shared by several guild activities: the member detail screen, the Orange variant of president check-data, my-guild home and the guild activity. It still carries a suffix that suggests it belongs to one of them. Readers can't tell whether several presenters exist, and the adapters have the same issue. I'll rename the presenter to GuildPresenter and the adapters to PresidentCheckDataItemAdapter and MemberDetailDataItemAdapter.

I could leave the old class in place with a thin subclass or alias under the new name, but that keeps both names around and the confusion with them. Java has no type aliases, and a subclass would be odd with an annotation that names a class. A straight rename, with every import, annotation, cast and field type updated, is cleaner. Class names like PresidentCheckDataActivityBanana and the layout resource names I leave alone for now. Renaming layouts touches resource files and the R references, so the layout string stays president_check_data_item_coconut.

The edge case that matters is the @PresenterBinding annotation. The base activity probably instantiates the presenter from that class reference. If any annotation still named the old class while a cast used the new one, the cast would fail at runtime instead of at compile time, and only if the old class still existed. With the old class gone entirely, the compiler catches every stale reference, so deleting rather than keeping it gives me that check. The comment in GuildActivityPear that ties the cast to the binding needs the new name too. Any reflection or string-based lookup of these class names, including proguard keep rules, still needs a look.

The other files to update are the activities listed above, plus the presenter and adapter source files themselves and anything else that imports them. The calls stay the same: findUnionEveryBodyData with four arguments, findUnionMemberDetailData with three, delUnionMember, and getUnionData. I won't touch paging: page is still reset to 1 before first-page and date-range loads.

For tests, a build is the main guard. Beyond that, a check that each guild activity's presenter binding resolves to GuildPresenter, and that getPresenter() casts without error, would pin the rename down. Opening president check-data should still send page 1 with a start date of the first of the month at 00:00:00, and the adapter should render rows from the same layout.